The feed-ad binding in the collection grid adapter keeps a second local copy of the binding position just to use in the stale-ad check. That duplicate adds noise and could drift from the real value. The check should read the position directly, with unchanged behaviour.

Right now the method captures `holder.bindSeq` into `seq` and copies `bindingAdapterPosition` into a local `pos`. The posted callback in `onFeedRenderSuccess` drops the ad if the sequence changed or if `holder.getBindingAdapterPosition()` no longer equals `pos`. `bindingAdapterPosition` is probably already a final or effectively final value in this method. If so, `pos` is only an alias, and the lambda can capture the original directly. I will compare against `bindingAdapterPosition` inside the guard and drop the alias, keeping the `seq` check as it is.

I still need to confirm that `bindingAdapterPosition` is not reassigned anywhere in the method. If it is, the lambda will not compile. If it is a field and not a local, the guard would read a later value, so that needs a look too. A test should confirm that an ad arriving after the holder is rebound, or after it moves to another position, is still discarded, and that an ad arriving while nothing has changed is still attached.